When a campaign or activity web page inside the app's web view asks to be shared, nothing visible happens. The page's share call hands over a title, text, link and image, and the app stores them, but no share options ever appear, so users cannot pass the page on. The page should offer sharing the way videos already do, with the same share menu limited to WeChat friends and WeChat Moments, and a chosen target should actually send the page. Reporting does not apply to a web page and should not appear in the menu.

Right now the JavaScript bridge method on the inner GetJavaScripte class copies shareContent, shareTitle and shareUrl into the activity's fields (the image URL is probably kept in shareImageUrl the same way), and then it stops. The values are stored and never used, so the page's share request has no effect for the user. The activity already extends ShareBaseActivity, which provides share2 taking a SHARE_MEDIA, title, content, url, image and one more argument. The sending side therefore exists, and the only missing piece is a way for the user to pick a target.

I'll reuse PersonalMoreDialog, the dialog videos use for sharing, rather than build a new chooser. Its listener has onWxFriend and onWxGroup, which map to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. onDelete and onReport stay empty. The report row, tv_report, needs hiding, and I hide it after show() because the view is probably only inflated once the dialog is created. I create the dialog lazily and keep it in a field. Since the listener reads the fields when it is clicked, a later share call from the page still picks up the new title and URL.

One edge case is that JavaScript interface methods run on a WebView binder thread, not the main thread. Showing a dialog from that thread would fail, so the bridge posts showShareDialog through runOnUiThread.

A test should call the bridge from a background thread, idle the main looper, and check three things: a dialog appears, tv_report is not shown, and clicking tv_wx_group leads to the share-success toast.